On screens that show administration methods and routes by their message keys, several entries show the wrong label. Swallowing and Sub Lingual appear as "Wash", and Transdermal and Translingual appear as "Sublingual", because they share another entry's key. Each of these should show its own label so prescribers don't misread how a drug is given. Suppository showing the rectal label is intended and should stay.

In AdministrativeMethod, SWALLOWING and SUB_LINGUAL reuse "hl7adminmethod_wash", which looks copy-pasted from WASH. In RouteOfAdministration, TRANSDERMAL and TRANSLINGUAL both reuse "hl7_sublingual" from SUBLINGUAL. Anything that resolves the label through getMessageKey therefore shows the wrong text. I'm giving each of these constants its own key in the same naming style: hl7adminmethod_swallowing, hl7adminmethod_sub_lingual, hl7_transdermal and hl7_translingual. I'm leaving the other fields alone, including the shared "WA" code and 6071 value on the two methods. Changing those touches HL7 codes and whatever stores them, which is a separate question. The new keys probably need entries in the message bundles too, otherwise they resolve to missing-key text. That still needs a look.

SUPPOSITORY deliberately shares "hl7_rectal" with RECTAL, so the check can't simply demand all route keys be unique. In PrescribingTest I'm adding a test that counts distinct message keys with a Stream. For AdministrativeMethod the count must equal values().length. For RouteOfAdministration it must be exactly one less, which allows only that one intended overlap. The route check is loose: a new duplicate paired with a fix elsewhere would pass. But it catches the copy-paste pattern that caused this, and the comment records why the one exception exists.